The import screen's click handler is hard to read and maintain. It passes raw numbers to the intent flags and dialog buttons, which hides what they mean. Its locals have one-letter names like a, k, l and p. It copies the target field into a same-named local that shadows it. It also reads ImportView maps whose names no longer fit their contents: the map of key check box ids is called checkIdsByPerson. I want the handler and its ImportView fields to say what they hold. Returning to the start list, importing and showing error dialogs must behave exactly as they do now.

The handler switches on kind. Case 0 sends the user back to se.tg3.startlist.MainActivity with flags 335544320 and finishes the import activity. Case 1 goes through importView.importData.groups. For each group it looks up a check box id in importView.checkIdsByPerson under label + "\n" + key. If that box is ticked, it copies each person of the group with the group's key and label. Afterwards it either reports that nothing can be imported, rejects a bad start time, or sorts the persons, deletes event.dat, saves the event, deletes persons.dat and starts an ImportTask on a thread. The logic is fine. The problem is that the code hides its meaning.

The numbers are the main problem. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 17039370 is android.R.string.ok. I replace both with the named constants. They compile to the same values, so the intent and all three failure dialogs behave as before. The same kind of cleanup happens elsewhere: OptionClickListener's OK button, and MainActivity's VISIBILITY_TABLE written with View.VISIBLE and View.INVISIBLE.

The local "Object target = this.target" only shadows the field. Removing it changes nothing, because the casts to ImportView still read the same field. The short names a, k, l and p become activity, key, label and personCopy. groupBox becomes keyBox, since the box looked up belongs to one key and not to the merged label. I considered keeping the old names and adding comments. But the wrong name checkIdsByPerson is a field on ImportView, so a comment here would not stop anyone being misled in populateView. Renaming at the source is the honest fix. ImportView's fields therefore become keyBoxIds, groupBoxIds and keyToggleListener. This handler now reads keyBoxIds, and any other reader of the old names, such as CheckToggleListener, probably needs the same update. A search across the project will confirm that.

I also drop the ArrayList cast on importData.groups, as ImportView's own iteration now does. That only compiles if the field's declared type already has an iterator. DialogState's declaration needs a look to make sure no cast is still required.

A few edge cases must keep behaving the same. The lookup key has to match exactly what populateView stores: label, a newline, then key. Objects.requireNonNull still throws if a group has no box, and I keep that rather than hiding it. An unticked key still skips its group through continue. The dialogNeeded flag and the empty-list dialog stay where they are. The start-time check still returns early when TIME_PATTERN does not match, before any file is deleted. The success message is still formatted before the files are deleted. In the copy of each Person, the key still goes in the fifth argument and the label in the last; the rename must not swap them.

A test should confirm that nothing observable moves. Case 0 should start an intent whose flags equal NEW_TASK | CLEAR_TOP, which is 335544320, and then finish the activity. With no key boxes ticked, the handler should show the dialog with the no-group message and android.R.string.ok. With one ticked key, the copied persons should carry that group's key and label and be sorted by StartTimeComparator. An invalid start time should show the failure dialog and leave event.dat untouched.